Focus-state collection and shape clipping in the adult-content filter screens go through a local FocusUtils helper class. Sibling screens use similar local helpers under different names: InteractionUtils in the second filter, and ClipModifiers or ModifierClip in the media and sheet code. Having several wrappers that do the same thing makes the code harder to follow and invites drift from the real Compose behaviour. The filter header and the filter chips should call the standard Compose entry points for focus-as-state and clipping directly, and their look and focus behaviour should stay the same.

In this class, two composables track focus through a remembered MutableInteractionSource. Both read it with FocusUtils.collectIsFocusedAsState. The header builds its modifier by clipping a full-width base to adultBadgeShape with FocusUtils.clip, then applies the background brush, a border and focusable. The chip clips the incoming modifier to a rounded shape with FocusUtils.clip before its background and border. Nothing here is wrong in behaviour. The issue is that the focus and clip calls go through a project-local wrapper and not through the library functions they stand for.

The clean fix is to call the Compose functions at their real homes. For focus that means FocusInteractionKt.collectIsFocusedAsState in androidx.compose.foundation.interaction. For clipping it means ClipKt.clip in androidx.compose.ui.draw. I add both imports at the top of the file. I could keep FocusUtils and redirect its internals, but that leaves one more indirection and does nothing for the other wrappers. The sibling files have the same pattern under other names (InteractionUtils.collectFocusedState, InteractionUtils.clipTo, ClipModifiers.clip, ModifierClip.clip), so I am moving all of them onto the same library calls together. I am touching only these focus and clip call sites, plus one Paddings.all call site. The border and background helpers (ComposeUtils.border and androidx.compose.foundation.a.b) stay as they are.

One detail matters in the chip. Its result is held in a variable typed as MutableState. The library's collectIsFocusedAsState is typed to return State, so assigning it needs an explicit (MutableState) cast. The object it returns is probably a mutable state at runtime, so the cast should hold, but I want to confirm that. The header already stores its value as State, so it needs no cast. Argument order and the composer and changed-flag values (composer, 6) carry over unchanged. Modifier order also stays the same: clip comes first, then background, then border. The comments depend on that order so the brush stays inside the rounded shape.

Other things still need a look. I need to check whether FocusUtils has any callers left once these sites move. If it has none, it can be removed or left unused, but it must not break anything. The clip wrapper may have done more than a plain clip, for example setting a graphics layer differently, and I should verify that before relying on an exact match.

For tests, a focus test on the header and on a chip should show the focused flag becoming true when the element gains focus and false when it loses it. For the chip, the LaunchedEffect keyed on focus should still re-run on each change. A screenshot comparison of the header badge and a chip, in focused and unfocused states, should confirm that the clipped brush and border look identical.